A transfer of the whole source card balance is rejected when that balance has cents. For example, moving exactly 50.75 from a card holding 50.75 fails. Any amount up to the real limit, cents included, should be accepted, and anything above it still refused.

In `callFees`, the upper bound is the smaller of the source card's balance and `20000 - balance`. It is a Double, but `validateAmountRange` takes an Int maximum, so `limit.toInt()` truncates it. With a limit of 50.75, the bound passed on becomes 50, and amounts between 50 and 50.75 get flagged even though they are within the limit.

Always rounding the limit up is not enough, because then 50.80 would pass against a bound of 51. I'd rather not change the validator's Int signature, since other callers probably depend on it. Instead, I parse the amount once and compare it with the real Double limit myself. When the amount is within the limit, I pass `ceil(limit)` so the validator accepts it. When it is over, I keep the truncated bound so it is still rejected. The minimum handling stays as it is.

Tests should cover a 50.75 limit with amounts of 50.75 and 50.5 (both valid) and 50.80 (invalid). They should also cover a whole-number limit, where exactly the limit passes and one cent over fails.